Two names in the task detail screen hide what they mean. The field that stores the server's "alex" value says nothing about its role. The download manager call that finds the tracked download for a URL is named as if it only read a file state. Separately, losing wifi cancels a running download when it should only pause it. Clearer names and a real pause make this code easier to follow.

Today the detail load callback reads json "alex" into activity.alexValue, a name that carries no meaning. It then calls downloadManager.getFileState(downloadUrl). If that returns a FileState whose state is not 6, the download is resumed and its progress bar is shown. The lookup really returns the download entry tracked for that URL, so I am renaming the method after that role and giving the field a status-like name. I am renaming outright rather than adding an alias next to the old name, because two names for one call tend to drift. That means every caller of the old download manager method moves over, including the wifi disconnect handler. Every reader of alexValue, probably in the activity itself, still needs a look.

In the wifi handler I am dropping the cancelTask call. A non-6 download is now just set to state 4, paused, so it can pick up again later. The null check and the state 6 exclusion stay as they are in both places. A test should pin that loading details with a tracked non-6 download still resumes it and shows progress. It should also check that a wifi drop leaves the download paused in state 4, not cancelled, so it can still resume.